The vaccine test in the baby schedule suite covers only part of what the vaccine screens do. When the timeline opens, it never checks the popup that reports how many doses are overdue and not yet done. It also never records an extra vaccine from the home screen's add entry. The step that opens a dose's detail page taps a row captured before the list was refreshed, so it is fragile. The test should cover the overdue popup and the extra-vaccine flow, and it should open the detail page reliably.

Today vaccineDosesAreMarkedFromTheTimelineAndTheDetail saves a baby and opens "tool/vaccine". It waits for the "第2/3针" row, marks that dose done from the list, and plans a dose with the picker. Then it taps the same `row` it captured at the start and waits until the page is a VaccineDetailFragment showing "接种须知". Once the plan call has come back, the timeline probably rebinds, so that `row` may be detached or recycled. Tapping it then does nothing, or opens the wrong dose. The "接种须知" text also sits in a RecyclerView (mk_vaccine_detail_content_list), which may not be laid out when the page text is read.

To fix the detail step, I let the UI settle first. Then I look up the "第2/3针" row again and tap its parent. I wait for the fragment type and the "接种须知" text as two separate conditions, and I search a laidOut view of mk_vaccine_detail_content_list. That is better than a longer wait on the stale reference. The emergency contact test has the same problem after saving a contact: a bare settle() does not promise the list is filled. There I replace it with an until on the laid-out mk_emergency_home_contact_list showing "爸爸".

For the overdue popup, the home page shows a PopupWindow under its header. It is not in the fragment's view tree, so page-based helpers cannot reach it. I get it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. Then I check that mk_vaccine_popup_un_finish_tv starts with "有". I check only the prefix so the test does not depend on the exact count, which follows from the seeded dates and today's date. I check the popup right after the timeline loads and before any dose is marked, so it is the popup the home page put up.

For the extra vaccine, I open "tool/vaccine" again as a new page. I tap mk_vaccine_home_add and wait for VaccineEditFragment to show "添加". I tap the first "添加" and wait until "/go_tool/api/vaccine/set_my_vaccine_time" is received. The new imports are VaccineEditFragment, assertTrue, RuntimeEnvironment and shadowOf. The local server probably needs a response for set_my_vaccine_time, and that still needs a look. The test should keep its existing checks: the record endpoint is hit twice and set_plan_vaccine_ts is called. It adds the popup text and the add request. The doc comment is updated to name the popup and the extra record.